The "edit_profile" fragment-result key and its "logout" flag are typed out as bare string literals in both the change-password screen and the settings screen. A typo on either side would silently stop logout from happening after a password change. Both sides should share one definition so they cannot drift apart.

Right now ChangePasswordFragment calls setFragmentResult with the literal "edit_profile" and a bundle holding "logout" to true, and then pops the back stack. SettingFragment listens with setFragmentResultListener on that same literal and reads the flag with getBoolean("logout"). getBoolean returns false when the key is missing, so a mismatch in either string fails quietly. The user stays signed in and nothing reports an error. That silent failure is the reason to centralise the strings. I'll use constants on EditProfileFragment, named REQUEST_KEY and LOGOUT, because the key already belongs to the edit-profile flow. A general constants holder like AppConstants is the alternative, but these keys belong to that screen and sit better beside it.

Both the producer and the listener have to switch in the same change. The listener's inner key check switches too. The values need to stay exactly "edit_profile" and "logout" so nothing else that still uses the literals breaks. I probably need to search for other call sites. A test should pin down that finishing a password change leads SettingFragment to call signOutUser(false).